The partner cost screen still hands its cost list a bare callback that only reports a changed selection. Other cost and partner lists now bind their rows through a fragment-aware row binder. The cost screen should work the same way: its rows show the current edit state, and selections still update the query parameters. This keeps the screens consistent and maintainable.

Right now ProxyCostFragment builds ProxyCostWashAdapter with the list, R.layout.item_proxy_cost and a lambda. The lambda writes subAgentNo, posType and id back into mSubAgentNo, mPosType and mId. The adapter now takes an ItemBinder<CostWashBean> instead and wraps it in KindLayoutBinder. Since item_proxy_cost is not the card layout, costLayout picks the layout for each row. So the lambda no longer fits the constructor. I could add a lambda overload back onto the adapter, but the other screens already follow one pattern: a binder class that holds its fragment. AllianceCostAdapterListener reads fragment.mEditAble and fragment.mList, and ProxyItemClickListener calls fragment.callPhoneWithoutPermission and passes its fragment to ProxyCostOuterFragment.newInstance. I'll follow that pattern and pass a binder built with this.

The binder has to read the edit state to render the footer and the editable rows, so mEditAble stops being private. mPosType and mId are still private. I still need to check how the binder reports a selection back without widening more fields than needed. A test should check three things: each row type gets its expected layout, the footer follows mEditAble, and picking a row still updates the query parameters.